The caption host still relies on a method reference to schedule its auto-hide, and the rest of the app is being moved off lambdas and the newer Java map helpers. The caption should keep disappearing on time when built without those language features.

Right now CaptionHostController keeps a single Runnable field, hide, built from the method reference this::hide, and posts it on a main-looper Handler. When it runs, hide() removes the view from the WindowManager if shown is true, then clears the flag. Other classes are dropping lambdas, method references, getOrDefault, putIfAbsent and computeIfAbsent, probably so the code builds and runs without Java 8 desugaring or newer platform APIs. This method reference is the last such construct in this class.

An anonymous inner class would also work. I prefer a small static nested Runnable that holds the controller and calls hide(), because it has a plain, readable name and keeps no hidden outer reference. The field must stay one instance created once, so any removeCallbacks on it still finds what was posted. Passing this from a field initializer is fine here because run() only touches the controller later. A test should check that the caption is removed once the delay runs out, and that a second call does nothing once shown is already false.